The API service interface is hard to work with. Its return, request-body and multipart-part types have short, unclear names that say nothing about what they are. Because every call posts to the same partition URL, the method name is the only readable hint of which server action a call performs, and many names do not match it: a traveler-removal call reads as "submitRaw", a payment-method call as "confirmAction". Please give the types their readable RxJava and OkHttp names and name each method after the server action it invokes, so presenters and reviewers can tell the calls apart.

Every endpoint in ApiService is a POST to "index.php?partition=sinostepcustomer". Almost all are form-encoded with a FieldMap. Two are multipart with a list of parts, and one takes a raw Body. The return type of each is written as `l<BaseEntry<...>>`, imported from `e.a.l`, and the body and part types come from `g.c0` and `g.y`. It is unclear what these are from the names alone. Judging by how presenters use them (subscribeOn, observeOn, subscribe with a BaseObserver), they behave as the RxJava 2 Observable and as OkHttp's RequestBody and MultipartBody.Part. So I will import io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody and use those names. Retrofit sees the same kinds of types, and the call adapter and converters should not need any change, though I still want to confirm that the RxJava 2 adapter is the one registered in RetrofitClient.

The bigger problem is the method names. The URL is the same everywhere, so the server tells the calls apart only by the fields the caller puts in the map. The method name is the one place a reader can see which server action is meant, and today those names are generic guesses that often mislead. Some examples: `scan` is really a QR-code read, `getAreas` fetches identity types, `submitFeedback` looks up a designtour id by tour number, `getCityNames` marks a promotion as read, and `removeItem` fetches a traveler's identity document. I will rename each method after the action it performs: readQrCode, getIdentityType, getDesigntourIdByTourNo, changePromotionTourIsRead, getCustomerTravelerIdentity, getCustomerTravelerList and so on. The response generic stays exactly as it is for every method, because those types have to match the shape the server returns, single bean or list or array.

I considered splitting the interface, or moving the action string into annotations so Retrofit would carry it. That would change how requests are built and how every presenter fills its map. Here I only want the names to be honest, so one interface with one method per action stays, and request construction is untouched.

Several Javadoc comments refer to other methods by name, and they must follow the renames. The note about a single BaseContentNewBean versus a list now points at getChoiceTourList. The note on the bare string array now names saveCustomerTraveler and updatePaymentRecord. The TravelPersonBean note now says checkCustomerTravelerQualification shares its bean with getCustomerTravelerList. The comment on the old removeItem described a removal that never returned the removed item. That no longer fits a call that fetches a stored document, so it becomes a plain statement that the result comes back only as a BaseBean. Inline comments that still say "getOrderDetail" or "getHotels" get the new names too.

Every caller has to move in step, or the project will not compile. SettingsPresenter already expects changePromotionTourIsRead, and it should switch its schedulers to Schedulers.io() and AndroidSchedulers.mainThread() instead of the unclear e.a.* forms. The other presenters that call these methods, such as the traveler, order-setting and promotion presenters, need the same rename. Their own method names, and the activities that call them like PeersActivity, probably get similar treatment. Code that references the old `l`, `c0` or `y.c_2` names directly will need a look as well.

For testing, the build itself catches any caller I miss. Beyond that, a small reflection test over ApiService would be worthwhile. It should check that every method returns Observable, has a POST to the partition path, and keeps its exact BaseEntry generic argument. It should also check that the multipart methods take List<MultipartBody.Part> and checkCashCouponsStatus takes a RequestBody. A smoke check that one form-encoded and one multipart request still build through Retrofit would confirm that the type swap left the wire format unchanged.